On an e-bike order, tapping the accident/insurance entry opens the generic insurance accident-handling screen shared with other order types. E-bike orders should open their own accident-handling screen (and their own accident-detail screen when the status is "2"). That screen still receives the order number and id, looks up the order's insurance record, and shows the completed steps. Without this, e-bike reports go through a flow not built for them.

Today `EBikeJobTest` clicks `accident_insure_lay` on the order screen. It checks that the next activity started for a result is the insurance package's `AccidentHandlingActivity`, with extras `orderNo` "NO5" and `orderId` "E5". `UsingCarHourEbikeFragment` and `OrderSettlementEbikeFragment` both route to the shared `AccidentHandlingActivity` and `AccidentDetailActivity`. I am adding e-bike subclasses in `com.dalribex.ebike` rather than copying the screens. Each subclass calls `super.onCreate` and then swaps in its own `workHandler` on the application looper. For the detail screen, it also swaps in its own switch listener and `AccidentPopWindow`. For that to work, `workHandler`, `orderNo`, `handler`, `SwitchButton`, `accidentPopWindow` and several detail fields in the base classes need to be visible to the subclasses. Both e-bike fragments then switch their imports and intents to the new classes.

The test should first assert the new class name while keeping the `orderNo` and `orderId` extras. It should then build the started activity from that exact intent, so the extras flow through as in production. Next, it answers the backend request `/insure/app/search/NO5` and waits until `tv_step_photo` turns `c_blue`. That color change shows the fetched record drove the step display. The work runs on the application looper, so the assertion must wait, not check at once. The status-"2" detail route is not exercised here and probably deserves its own coverage.